The arrow-link layout code in ArrowLinkData is harder to read than it needs to be. It copies the two computed angles into throwaway locals called temp1 and temp2, and it holds the measured middle-text bounds in a variable just called temp. A reader has to trace these names back to learn what they mean. I want this cleaned up so that the angle checks and offset calculations read plainly, with the same behaviour: the same offsets for the same inputs. Related arrow classes are getting the same tidy-up.

Right now the constructor computes angleSourceToMiddle and angleTargetToMiddle as fields. It then copies them into temp1 and temp2 and never changes those copies. It measures the middle text's string bounds on a one-pixel dummy image and keeps them in temp. When the middle text is not empty, it checks whether each angle falls strictly between 35 and 145 or strictly between 215 and 325. If it does, the matching arrow target offset is half the text height. If not, the offset is a quarter of the text width. The copies add nothing, and the names hide the fact that one branch is about the source arrow and the other about the target arrow.

I'll drop temp1 and temp2 and use the two angle fields directly in the conditions. I'll rename temp to bounds. Nothing else should change. The bounds go to setPaintStringBounds as before, and the graphics object is still disposed after use. The strict comparisons, the int casts on getHeight and getWidth, and the two separate empty-text guards all stay as they are. I could merge the two identical guards into one block, but that is a structural edit beyond a rename, so I'll leave them apart. The sibling classes ArrowData and JLabelImage get matching cleanups in the same spirit: clearer names and redundant casts or Math.pow calls removed.

Since this is meant to preserve behaviour, a test should pin the results. It should check the arrow offsets for angles on either side of each boundary: 35 and 145, and 215 and 325. It should also check that an empty middle text leaves both offsets untouched.